The tests for AtlFileUtil repeat the same plumbing over and over. Every check that reads a file back from the fake SD card spells out the full Files.readAllBytes(new File(sd, ...).toPath()) call. The asset test opens and drains an InputStream by hand three separate times. The actual assertions get lost in this noise, and each new case invites another copy of the same lines. I want the test class to read as plainly as what it checks: card contents compared with expected bytes or with the app's own assets. The behaviour under test must not change.

Right now the tests read the card back in the same way at every site: Files.readAllBytes(new File(sd, path).toPath()). That shows up in downloadsFilesAndBytes, five times in assetsAreMovedToTheCard, and once more in the database copy test. The asset test also has three try-with-resources blocks that open an asset through activity.getAssets().open(name) and drain it. Two of those use readAllBytes. The third, for images/clock_font.png, decodes straight from the stream with BitmapFactory.decodeStream into a local logo variable. None of this is wrong. It is just repetition that hides the intent of each assertion.

My fix is two small private helpers. An instance method card(path) returns the bytes of a file relative to sd. I make it an instance method because sd is a field of the test. A static helper asset(activity, name) opens the asset, reads all of it, and closes the stream through try-with-resources. I place card near the teardown and next to the existing static decode helper. I place asset just above the only test that uses it, so a reader finds it where it matters.

I considered a broader fixture, for example a helper that takes an asset name and a card path and asserts equality in one call. I decided against it. The image check does not compare bytes. It compares decoded widths, and a combined assertion helper would need a second variant for that case. It would also move the assertEquals/assertArrayEquals calls out of the test bodies and make failures harder to read. Two plain data-returning helpers keep every assertion visible in the test.

The image case changes shape slightly. Instead of decodeStream on the open stream, I read the asset's bytes with asset() and pass them to the existing decode(byte[]), which calls BitmapFactory.decodeByteArray. Both routes should give the same bitmap for a PNG under Robolectric. I should still confirm that the width comparison passes the same way it did with decodeStream, because Robolectric's bitmap shadowing can behave differently depending on the entry point. The other asset reads stay byte-for-byte the same. The asset read for ifaa.sqlite still happens before the first move, and the one for README.md before the geoid_map moves, so the ordering relative to the card writes is unchanged.

Nothing outside this test class needs to change. The helpers only rely on imports the file already uses: Files, File, InputStream, Bitmap and BitmapFactory. The `logo` local and its Bitmap declaration go away. Bitmap stays in use as the return type of decode, so the import remains. Both helpers declare throws Exception, which fits the test methods that already do the same.

Since this is a pure refactor, the tests should pin down exactly what they did before. The download lands as bytes 5, 6, 7 in descargas/d.bin. The sqlite asset reaches copia/ and raiz/ unchanged. The image keeps its width in fotos/, and no images folder is created on the card. README.md reaches both mapa/ and geoide/. The database copy yields 9, 8, 7 in copia.db. If any of these starts failing after the change, the likely cause is a helper resolving the wrong path, not the code under test.